MultiTypeAdapter2's onCreateViewHolder and onBindViewHolder don't match RecyclerView.Adapter's real signatures. They take a RecyclerView parent and use a custom RecyclerHolder type. So they don't override the framework callbacks, and the adapter can't create or bind its rows. They need to match the framework.

Right now MultiTypeAdapter2 extends RecyclerView.Adapter. Its onCreateViewHolder takes a RecyclerView parent and returns RecyclerHolder, imported from recycler. Its onBindViewHolder takes a RecyclerHolder. The framework declares onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). Because the parameter types differ, the @Override annotations don't line up with the real callbacks. The fix is to use the framework signatures: a ViewGroup parent and RecyclerView.ViewHolder for both the return and the bind parameter. That means importing android.view.ViewGroup and dropping the RecyclerHolder import.

I could keep RecyclerHolder by changing only the parameter types and relying on a covariant return. I'd rather use the plain framework types, the same way the sibling adapters (StatusTextAdapter, ChapterListAdapter, the other MultiTypeAdapters) are being aligned. Inside, each viewType case should keep casting holder2 to its concrete holder, so those casts still need to match what onCreateViewHolder builds for that case. ViewUtils.inflateBinding probably accepts a ViewGroup as well, but I need to check. A test should create and bind a holder for each viewType through the adapter's standard entry points.